The view binding classes for health_hotline_number and several other layouts look up their child views through `R.ViewIds`. The app's R class probably has no such nested class, so the bindings fail to resolve their IDs. Each binding should use the standard view ID constants, find every child view, and, when one is missing, report that view's resource name as before.

In `HealthHotlineNumberBinding` the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call and breaks at the first null. The code after the block then names that one view in its error. The constants come from `ViewIds`, imported as `com.alberia.onegp.R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve. I'll point every lookup (`btn_call_helpLine`, `imgCopy`, `imgSubTaskItemLogo`, `txtContactName`, `txtContactNumer`) at `R.id`. I could instead keep the imports and add a `ViewIds` holder that mirrors `R.id`, but that adds a second list of IDs to keep in sync for no gain. The lookup order and control flow stay the same, so when several views are absent the first missing one in that order is still the one reported.

The `ViewIds` import goes away. Swapping it for a second `import com.alberia.onegp.R;` is redundant but legal Java. The same fix applies to the other bindings. `ItemHotlineBinding` and `FragmentNqfreportBinding` use the qualified `R.ViewIds.` form. `LayoutSubtaskItemBinding` and `FragmentHospitalizationBinding` use the imported `ViewIds`. Any remaining binding files need a look as well. A test should bind each layout successfully. It should also check that removing one child view produces an error naming that view's resource name.